The dialogue drawing code is littered with arithmetic that does nothing. It adds zero to the bubble width for certain line indices, adds "+ 0" to coordinates and widths, and assigns a speaker-name index variable that is never read. A reader can't easily tell whether these are placeholders for real offsets or leftovers, and that makes the layout math hard to trust and to adjust. Please strip the no-op arithmetic and the unused variable from the dialogue rendering so the positioning reads plainly. On-screen output must stay exactly the same, pixel for pixel.

Right now the bubble width is set to the measured text width plus 72 and clamped at 220. Between those two steps sit two branches. One fires for index 0 and the other for indices 32 or 33, and each adds 0 to bubbleWidth. Further down, the name box call, the wrapped text call and the positioning of nextSprite all carry trailing "+ 0" terms on the y coordinate, and the name box width carries one too. The speaker name is read through an inline assignment to nameIndex, and nothing afterwards reads nameIndex. None of this changes any value. It only suggests that special cases exist where none do.

What I need is pure cleanup that changes no behaviour. I could keep the index branches as hooks for future per-line tweaks, but a branch that adds zero gives no clue about what a tweak would mean. If an offset is ever needed, it is better to add it deliberately with a reason. So I delete both branches outright. The clamp to 220 then follows straight after the width assignment, and the comment describing "plus 72, capped at 220" stays accurate.

The name lookup becomes Game.getText(charAt(2) - 48 + 291). Without the parentheses from the assignment, evaluation runs left to right as subtraction then addition. That gives the same value as before, so the comment about id 291 plus the header digit still holds. Its caveat that the line must have a '#' header is unchanged, and I'm not addressing it here. For the "+ 0" terms, I have to be careful to drop only the literal zeros and not reorder the other operands. In expressions like 14 + yShift - slideY, order doesn't matter for ints, but leaving the order as it is keeps the intent obvious. Both the yShift == 0 branch and the other branch get the same treatment.

The speech bubble class elsewhere carries the same pattern: zero-adding index branches, "+ 0" in the name box, wrapped text and next-indicator coordinates, plus a tail branch that adds 0 to tailX and zero offsets in the triangle and line calls. That should be cleaned the same way at the same time, so the two renderers stay easy to compare. I'd still look over the rest of this file for more zero terms outside these drawing blocks.

There is nothing new to test functionally. The useful check is a rendering comparison. For a few dialogue lines, including index 0, 32 and 33, and for both yShift zero and non-zero, the computed bubbleWidth, the name box rectangle, the text origin and the nextSprite position should match the values from before the cleanup. If screenshot comparison is available, identical frames through a slide-in would pin it down.